When the app migrates old widget preferences, every widget gets the same text colour, and stored background colours are ignored. The old widgets saved their text and body colours per widget code. The migration should bring each widget's own text and background colour across, so widgets keep their look after the upgrade.

Today doMigration loops over the four widget codes and reads a plain "widgetTextColor" key for each one. It does this twice, and both reads write into widgetsTextColor. So any widget with a stored colour gets one shared value, and the background colour is never migrated. The old storage used the key name followed by the widget code, for example widgetTextColorweather_widget_4x2 and widgetBodyColorwidget_with_clock_2x2. I'll build the keys with the item suffix. The body colour should go into widgetBackgroundColor, and that map also has to be copied as mutable in the copy() call, just as the other two maps are. I'll keep the -1 sentinel as "absent" for both.

In the migration test, the old prefs XML needs the per-widget keys: text colour for weather_widget_4x2 and widget_with_clock_4x1, and body colour for widget_with_clock_2x2. The test should assert that the text colours land on the right widgets, that the 2x2 background is GREEN, and that the 2x2 text colour stays null, so text and body values don't leak into each other.